The account tests (person tab, SMS login, WeChat login, About us and Advice) need a user who is already logged in. Today the shared test support can only start the stub news server, wait on background work and list shown texts. Every test that needs a session would have to drive the login screen itself, and there is no simple way to tap a row or button by its label. The support code should give tests a logged-in user, stored on the device as the app stores one, and a way to click a view by its visible text.

The test support class starts the stub NewsServer, points the app at it through the "api_host" preference, polls a BooleanSupplier until it holds, and collects the texts of TextViews under a view. Nothing produces a session. The new account tests need one for the logged-in person tab and the advice screen. The login paths in LoginActivity, including the notice path, store the user as the only UniformUserInfo row.

I could open LoginActivity in each test and type the phone and code. That ties every account test to the login screen's layout and makes them slower. Instead I'll call the same two endpoints the screen uses. An OkHttpClient posts "mobile" to "/?r=v2/code" and then posts "mobile" plus server.lastSmsCode(phone) to "/?r=member/login". I'll parse "results" with Gson's JsonParser. Then I fill a UniformUserInfo with uuid, access_token as the token, nickname, intro and sex, set the phone, and save it. The helper returns the user so tests can compare names. It doesn't clear existing rows or set a login time the way the notice path now does. Each test probably starts from an empty database, but that still needs a look. If the stub omits a field, getAsString fails loudly, which is what a test wants.

For clicking, I'll walk the tree depth first and match a TextView whose text equals the label exactly. I perform the click, then idle the main looper so listeners and fragment transactions settle. If no view matches, the helper fails with the missing text. It does not check visibility, so tests should use labels that appear once. View, ViewGroup, TextView, Looper, shadowOf and fail are probably already imported for the text-listing helper. I should confirm that. The tests should pin down that a logged-in person tab shows user info in place of the login block, and that rows clicked by label open the expected screens.